The constants for paired-data kinds, such as probability distributions, diameter percent tables, UHG tables and area reduction factors, are referenced under the name ParameterType. That name doesn't say they classify paired data, so the code reads poorly. Callers should refer to these kinds under a name that says they are paired-data types.

In PlotUpdateTask, the code compares owner.data.getType() against ParameterType.PROBABILITY_DISTRIBUTION. When they match, it sets line step style 1 and period step style 1, and other paired data keep step style 0. The listeners in the basin, basin2, choice and table panels do the same kind of check against DIAMETER_PERCENT_TABLE, AREA_REDUCTION_FACTOR, UHG_TABLE, INFLOW_LAG_TABLE and OUTFLOW_K_TABLE. All of these are paired-data kinds, yet the constants sit under the generic ParameterType name. I'm renaming the type to PairedDataType in hms.model.data rather than adding an alias. An alias would leave two names for the same thing, and the old one is exactly the confusion I want gone.

Here I only swap the import and the one reference. The equality check and the step-style branch stay as they are, so plotting should not change. Every other file that imports the old name also needs updating, so I should search the whole project for ParameterType. A test should check that a probability-distribution dataset still plots with step style 1 and other paired data with step style 0.